FulfillmentClearAction does not compile today. Both of its constructors assign their fields before calling the superclass constructor, and Java does not accept that order. The class needs to build again and keep its current behaviour: the same mode value per constructor and the same stored model and callback.

Each of the two FulfillmentClearAction constructors sets mode, $fulfillmentViewModel and $onResult, and only after that calls super(0). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both. The fix is to make super(0) the first statement in each constructor and leave the field assignments exactly as they are. The first constructor still sets mode to 0 and the second sets mode to 1, with the same model and callback parameters.

Moving the call is safe only if the s9.j_2 constructor does not depend on these subclass fields. If it called an overridable method that reads mode or $onResult, that method would now run before the fields are set. That still needs a look at s9.j_2. A test should build the action with each constructor and check that mode is 0 or 1 as expected. It should also check that invoking the action reaches the stored model and the $onResult callback.